The keypad's overlay classes each give their reference to the owning NumericKeypad a different name. KeyPopup calls it `context`, others use `owner`, `state` or `host`. Code that does the same thing reads differently from class to class, which makes the overlays harder to compare and maintain. The wanted result is one consistent, descriptive name for that reference across all overlay classes, with no change in behaviour.

KeyPopup holds a NumericKeypad in a field called `context`. It reads the keypad's posX and posY once in the constructor to place itself 78 by 44 from the keypad's top-left corner. In its key handling it sets `selected` to 13, 11 or 14, or calls `setOperator((byte)3)`. The sibling overlays do the same kind of work but call the reference `owner` (ActionIcon, ActionButton2, InputBox, ClearSkyEffect), `state` (MenuButton) or `host` (DigitKey). "context" and "state" are especially vague: neither says it is the keypad. The constructor parameter is already named `keypad`, so I'll name the field `keypad` to match, here and in every sibling class. I'm choosing that over one of the existing names because it says what the object is.

This is a pure rename of a private field and, in the siblings, of constructor parameters. No public surface changes and no logic is touched. The offsets, selection indices and operator codes all stay exactly as they are. The existing comments note that the position is fixed at construction and doesn't follow later keypad moves; I'll keep that behaviour as it is, since this change isn't about it. No new test is needed, but the existing key-handling behaviour (selection targets and the operator value for each key code) should still hold afterwards. A project-wide search for leftover uses of the old field names is worth doing.